The preferences dialog hard-codes 0 and 1 as the ids for its OK and Cancel buttons. The comment says these are meant to be JFace's standard ids, but nothing ties them to JFace, so the two could drift apart unnoticed. That matters because the base dialog attaches its own behaviour to its standard ids. The group that holds the random function list also has a local variable named with an "FPR" spelling that matches nothing else in the code, which is confusing to read. I want the button ids to clearly be the JFace ones and the naming to be consistent. The dialog should behave exactly as it does now.

Right now HLPRPreferencesDialog declares BUTTON_OK as 0 and BUTTON_CANCEL as 1, alongside BUTTON_RESTORE at 7 and BUTTON_APPLY at 10. The comment above them says OK and CANCEL use JFace's standard ids and that all four must stay distinct because buttonPressed dispatches on them. The code only gets that right by coincidence, since the literals happen to match. The real intent is "whatever JFace uses for OK and Cancel", so the constants should take their values from IDialogConstants.OK_ID and IDialogConstants.CANCEL_ID. That needs a new import of IDialogConstants. The comment should also stop quoting the numbers 0 and 1, so it can't go stale.

I could instead drop the local constants and use IDialogConstants everywhere. I'd rather keep BUTTON_OK and BUTTON_CANCEL as aliases. The dispatch code and the button creation probably already refer to them, so those call sites don't have to change, and the four ids stay together as one set in a single place. I'll check where BUTTON_OK and BUTTON_CANCEL are used to make sure nothing compares against the raw literals.

For edge cases, the distinctness the comment asks for still holds only if OK_ID and CANCEL_ID differ from 7 and 10. The JFace standard ids are 0 and 1, so RESTORE and APPLY don't collide today. Some of the other standard constants in IDialogConstants may share those values, though, so I'll leave 7 and 10 alone rather than switching them.

The second part is a pure rename. In createRandomHPRFunctionGroup, the local Group is called randomFPRFunctionGroup while the method and the viewer field use HPR/HLPR. I'll rename it to randomHPRFunctionGroup in every place it's used: its creation, setText, the two factory calls, and the ListViewer parent. Behaviour doesn't change. A test should check that pressing OK and Cancel still go through the same paths, with ids equal to the IDialogConstants values, and that Restore and Apply remain separate from them.